The goals, programs and articles tests (issue 18) cannot yet cover the programs list. The seed data can set up catalog goals, but it cannot put catalog programs or program sessions into the fake server's store. Without them, no test can check that the programs list, opened from home, shows upcoming events on its first tab and past events on the "Past" tab. Nor can a test check that articles are left out. The seed should be able to describe programs of a given type that end a chosen number of days from now, and the sessions that belong to them.

The seed class fills the test store with catalog goals through helpers such as catalogGoal, and it has nothing for programs. The programs list decides "upcoming" or "past" from a program's times, probably its endTime relative to now. So the seed has to let a test place a program relative to the current moment rather than at a fixed date. A fixed date would go stale and make the test flip as time passes. I plan a program helper that takes a type (event, article, partner), a name and an endsInDays offset, which may be negative for a past program.

The helper derives key from the name, marks the program ready, and sets showTime 30 days back so the program is already visible. It sets startTime 14 days before the end and endTime at the offset. It also sets sessionCount to 1. It adds the program to "catalog/programs" and returns the object, so the test can attach sessions to it. A separate session helper links to the program's id, takes an explicit start Instant, ends one hour later, and goes into "programsessions". I truncate times to seconds so that the ISO strings stay simple for the app's date parsing. Whether the app really reads these exact field names, and whether those collection paths are the ones the fake backend serves, still needs a look against the server model.

The new test seeds an upcoming event, a past event and an upcoming article, plus one session three days out. It should pin down three things. "Spring run" shows on the upcoming tab, while "Winter swim" and the article "Sleep well" do not. After tapping "Past", "Winter swim" appears.